The root-category list merges root categories that share the same translated name into a single entry. Each root category should appear on its own, with its own id and its own count of child categories, so that same-named categories can still be picked and browsed separately.

The query lists root categories for a module. A root has `parent_id` NULL or empty. The query joins each category to its translation in the current language and left-joins children to compute `subM`. Today it groups by `mt.name`, so two distinct roots with the same translated name fall into one group. The result then holds one row with one of the ids, picked arbitrarily by SQLite, and a `subM` that adds up the children of both. The other category disappears from the list.

I'll group by `m.id` instead, which makes each root category its own group. `mt.name` can still be selected, probably as the single translation row for that id in this language. I'm not switching to DISTINCT or grouping by both columns, because the id is what identifies a category. The `ORDER BY mt.name COLLATE NOCASE` sort stays, and so does the rule that `subM` counts children whatever their deleted flag. A test should create two roots with the same name in one module and language, give them different numbers of children, and expect two rows with separate ids and correct counts, with a leaf still giving 0.